The field and per-action table lists are read through explicit casts on every element access, such as in the upload-list XML builder, which is noisy and gives no compile-time type checking. Access should be typed directly so wrong element types are caught by the compiler.

In the code that builds ListaUploads, each pass over Campos fetches an element with elementAt and casts it to CHCampo just to read its tag. This happens in both the outer loop, which finds "aplicavel_" tags and takes their suffix, and the inner loop, which collects every field ending in that suffix. The same pattern appears in other register classes, such as Clear in the market-analysis register, and in the trainer tables that cast Lista_Formadores entries to CBTabela_AccaoFormadores. The casts exist because the containers are probably untyped, so the element type is only checked at run time.

I am giving these containers their element types and dropping the casts rather than wrapping each access in a helper. Typed access puts the check in the compiler and leaves the loop logic alone. The suffix matching, id trimming and tag trimming stay the same, so the generated XML should be unchanged. Every other place that still casts elements from these lists needs a look. A test should check that the XML for a sample register is identical before and after.